The transfer funds screen no longer compiles. The composables it calls have had their parameters renamed: the landscape and portrait tablet layouts, the form, exchange-rate and confirmation screens, the confirmation bottom sheet, the inline validation, the verification alert, and the details-verification analytics call. The screen still passes the old argument names. I want every call site brought back in line with the current signatures, with each value still reaching the same destination, so the transfer flow builds and behaves as before on tablet, compact and phone layouts. That includes the confirmation sheet and the verification prompt.

TransferFundsScreen chooses between three layouts. When isTablet is true it uses TransferFundsFormLandscapeScreen. When isCompact is true it uses TransferFundsTabletPortraitScreen. Otherwise it branches on state.currentStep into the form, exchange-rate and confirmation screens. After the step content it can draw TransferConfirmationBottomSheet. When dateGreaterThanAWeek, state.displayValidation and !hideVerificationAlert all hold, it fires the verification analytics and shows either TransferFundLayoutValidation or TransferFundsVerificationAlert. Every one of these calls uses named arguments such as state, currencyRate, isCrossBorderFunds, onTransferNavigationClicked, onTransactionClicked, onFinishedClicked, onDismiss and messagesShort. The callee signatures now use different names, so none of these calls resolve.

The fix is to rename the arguments at each call site and leave the values alone. The mapping comes from the callee declarations, not from guessing. state becomes uiState and currencyRate becomes rate. currentStep becomes transferStep. The continue lambda becomes formNextAction on the tablet layouts and nextAction on the phone form. The transactions lambda becomes launchTransactions on the tablet layouts and cancelAction on the exchange-rate screen. onFinishedClicked becomes accountAction and onNewTransferClicked becomes newTransferAction. The analytics call now takes name and formStepNumber, which matches the analytics class, where those values feed the page and form payloads. I considered switching to positional arguments, but with this many lambdas of the same shape, a reordering would compile silently and wire the wrong callback. Named arguments keep that failure a build error.

Some of the new names fit their values oddly, and I want to flag them rather than paper over them. isCrossBorder is passed as isScheduled on the landscape layout, as showDate on the portrait one, and as isOneTime on the phone form. editEnabled goes to isReadOnly on landscape, to isEdit on portrait, and to showButtons on the confirmation screen. On the confirmation screen, onCloseClicked lands in launchTransactions, and isCibc() lands in darkTheme. isReadOnly in particular looks like it could mean the opposite of editEnabled. I pass the same values as before and note that each of these parameters still needs a look in its callee to confirm the meaning.

The landscape and portrait branches build nearly identical lambdas. I am keeping them as two explicit calls instead of merging them, because the two callees take different parameter names for the same values, such as isScheduled versus showDate and isReadOnly versus isEdit. In the portrait branch the analytics report reads the transfer type through viewModel.getTransferType(). I need to check that this accessor exists on the view model and returns the same value the property did. The onContinueClicked signature on the view model takes state, isCrossBorder, showConfirmationBottomSheet and showVerification, so those inner argument names stay as they are.

For the bottom sheet, onDismiss becomes onDismissRequest, onLoginClicked becomes onClickConfirm, and trackingSheetAction becomes onClickCancel. The confirm path must still fire the sheet analytics, call onConfirmationSheetAccepted, raise dateGreaterThanAWeek and hide the sheet. TransferFundLayoutValidation takes the short text as message and the accessible text as yes, with onYesClick, onDismissRequest and onNoClick. The alert takes the non-accessible message as message and the accessible one as description. Swapping those two texts would still compile, so I have to check them carefully.

Tests should cover each branch. On tablet and compact layouts, continue must invoke onContinueClicked, and the transactions action must report analytics. The confirmation sheet's confirm and cancel must hide the sheet and track the right event. The verification prompt's yes, no and dismiss must call onVerificationConfirmed, onVerificationCancelled and onVerificationDismissed respectively. The verification state must be tracked with "verification" and step 2. Tests should also assert that the accessible and short messages land in the intended slots.